On the music category screen, the "pro" badge on the first tile (the recording tile) does not follow the subscription state. Whatever visibility the badge has when the row is bound is what stays on screen. Users who are not subscribed should see the badge on that tile, and subscribers should not. Without it, the paywall behind the tile comes as a surprise.

In onBindViewHolder, I clone the row's ConstraintLayout into a ConstraintSet, adjust the title anchor and text size per position, and later apply the set back. For position 0, the code sets holder.ivPro's visibility directly on the view, between the clone and the apply. A ConstraintSet captures each child's visibility when it is cloned, and applyTo writes that visibility back. So the view-level change is overwritten by whatever the badge had at clone time, and the subscription check has no visible effect.

I could move the direct setVisibility call after applyTo. That works, but it depends on statement order in a method where holders are recycled and every branch already has to reset state. Putting the visibility on the ConstraintSet for R.id.iv_music_pro keeps it with the other per-bind constraints, and applyTo then carries it. I'll extend the existing comment to explain why. The image resource can still be set on the view, because applyTo does not touch it. The other branches, which per the comment must also set icon visibility, probably need a look for the same pattern. A test should assert that the first category tile's iv_music_pro is VISIBLE for a user who is not subscribed.